The client's NodeValueMap no longer lines up with the stack's type API. NodeId is imported from a builtintypes package, while DataValue and the other types come from the types package. The converters also read a value through DataValue.getValue().getValue(), which does not match the way other code reads a DataValue's variant. The client should compile again against the current stack types and behave as before.

NodeValueMap's converter logic takes the value out of a DataValue in three places: the null guard at the top of convert, the nodeClassConverter branch, and the nodeIdConverter branch. In each place it calls getValue() to get what it treats as the Variant, and then getValue() again for the payload. The other places being brought in line, such as SubscriptionManager and the audit event base, now go through getVariant().getValue(). So in all three places I use getVariant() as the first step and keep the inner getValue(). NodeId should come from com.galbevo.ua.stack.types, next to DataValue and UnsignedInt, and not from builtintypes.

None of the logic changes. A null DataValue, Variant or payload still returns null. The status-code check stays as it is. The NodeClass branch still casts to Integer, and a ClassCastException there is caught and turns into null. The NodeId branch still uses javaClass.cast, and a failure is logged and also gives null. A test should pin down four cases. A good DataValue holding an Integer gives the right NodeClass, and one holding a NodeId gives that NodeId. A null variant or null payload gives null. A mistyped payload gives null instead of an exception. Other callers of DataValue.getValue() in the client probably need the same fix, so they still need a look.